ShapeRenderer3 still accepts and works with the old graphic-object base type, but shapes are now represented by the renamed base node type. Its constructor and the kind 11 rendering path should use the current shape type. That keeps it consistent with callers and compiling.

Right now the ShapeRenderer3 constructor takes a GraphicObject, rejects null with an IllegalArgumentException, and for a kind 11 spec renders from the linked parent. When there is no linked parent it renders from a shape produced by ShapeConverter.convert, held in a local GraphicObject. The base class that AutoShape extends is being renamed to Node2, and callers such as ImageEmitter, HtmlDocumentWriter, RowBatcher and ElementRenderer are moving to it. So this constructor signature and the local cShape declaration need the same type.

Behaviour should not change. The null check and the kind 11 branch stay as they are. Only the declared types move. I also need to check that ShapeConverter.convert and getLinkedParent return something assignable to Node2, and I should search for any leftover GraphicObject references in the files not in front of me. A test should build a ShapeRenderer3 from a kind 11 shape both with and without a linked parent, and confirm that a null shape still throws.